In the user info screen, every network callback names its result parameter `s`, whether the result is a save or upload `LoginState`, an `OrganizationsEntity` carrying the doctor category list, or a `UserInfoEntity`. This makes the handlers hard to read, because nothing in the name shows what was returned. One handler also reaches back through the raw response for the doctor's category id even though it already holds the doctor object. The callbacks should name their results after what they hold so the handlers read clearly. Behaviour must stay exactly the same.

Today the anonymous subscribers in this activity all declare `onNext` with a parameter called `s`. Four handlers do this: the profile save and the avatar upload, which both receive `LoginState`, the organizations load, which receives `OrganizationsEntity` and builds `categoryAdapter` for `spZhicheng`, and the user info load, which receives `UserInfoEntity`. A one-letter name that reads like a string makes these handlers harder to follow, especially the upload handler that pulls `getUrl()` off it and the user info handler that reads many doctor fields.

I am going to rename each parameter after its type: `loginState` for both `LoginState` handlers, `organizationsEntity` for the organizations result, and `entity` for the user info. I considered changing the subscriber types or extracting the callbacks into named classes, but that goes beyond a readability fix. Renaming keeps the edit local and easy to review. Inside the user info handler, the category selection currently calls `s.getDoctor().getDoctorCategoryId()` even though `doctor` was already taken from `s.getDoctor()` a few lines earlier. I will use `doctor.getDoctorCategoryId()` there. This should be equivalent as long as `getDoctor()` returns the same object each time, which is probably true for a plain entity getter but still worth a quick look. The null check on `categoryAdapter` stays, so the selection still happens only when the category list arrived.

Every parameter is local to its anonymous class, so nothing outside these methods refers to the old names, and nothing else has to change. There is no new logic to test. A sanity check should confirm three things: saving still shows its toast and sets result 0, uploading still updates `logoUrl` and the avatar, and loading still selects the stored category in the spinner.